Selecting a bank on the welfare card new-request form should load that bank's branches. Today this handler still depends on the old card view model and the old card repository, which the request fragment no longer uses. It needs to follow the fragment's current view model and loan repository, so the branch list keeps loading and the code stays consistent.

In the bank-selection case of DelegatingCallback, the code reads the selected id from fromSpinner on RialTransferBinding. It then pulls an EvdazaGamCardViewModel from the fragment, takes its repository field, and casts it to EvdazaCardRepositoryImpl to call getBranches. The fragment now exposes a GamCardViewModel, whose data source is loanRepository, typed as LoanRepository. The province handler in SheetInteraction already casts loanRepository to TashilatRepository for getCity. The branch lookup should go through the same repository rather than keep a second card repository alive. So I will type the locals as GamCardViewModel and LoanRepository and cast to TashilatRepository before getBranches(bankId, viewModelScope).

The observer wiring stays as it is: EvdazaGamCardMessageHandler with code 2, ResourceObserver3 with 20, and a ShowViewAction with 1. I still need to confirm that TashilatRepository's getBranches takes a String id and a scope in this order. A test should select a bank and check that its branches load into the branch spinner through the loan repository.